Picking a different type in the browse list's type filter popup does not reload the list. The old results stay on screen, so the filter seems to do nothing. Also, after a page finishes loading, the list is marked as having no more data. Choosing a type should fetch page one for that type, and finishing a load should not shut off further loading.

In BrowseListFragment, the type popup's click handler sets goodsType from the position: 1 gives "CONTENT", 2 gives "SPECIAL_COLUMN", anything else null. It then only calls refreshComplete() on rv_list, so nothing is requested with the new filter. I'll call loadFirstPage() there instead, so the list reloads from the first page with the chosen goodsType. I keep notifyDataSetChanged() and the popup dismissal as they are. Separately, complete() calls loadMoreComplete() and then noMoreData(), which marks the list as exhausted after every load, even when more pages exist. It should end a load with loadMoreComplete() and refreshComplete(), so both the pull-refresh and load-more indicators finish.

The same two problems show up in the collection, purchased and search screens, and the complete() one also in the resource list and invite screens, so I'll fix them all the same way to keep them consistent. A test should check two things. First, picking each popup position sends a first-page request with the matching goodsType. Second, after complete(), the list is not left in the no-more-data state while more items remain to load.